The test helper that drives a MIDlet under MicroEmulator is unreliable. Its key presses are injected straight from the test thread and then followed by a fixed sleep. A press and its release can therefore be handled far apart, or after the test has already moved on, and tests that check state right after a key become flaky.

Starting a second MIDlet in the same JVM is also a problem. The start wait can return on the previous MIDlet that is still registered.

Key presses should behave like a quick press on a real phone and return only once both events are handled. Start should wait for the new MIDlet. Tests also need a way to tell that the MIDlet has ended.

Right now `press` calls `display().keyPressed(key)` and `keyReleased(key)` directly from the JUnit thread and then sleeps 150 ms for each key. Nothing ties those calls to MicroEmulator's event thread. The two events can interleave with paints and timers, and the sleep is only a guess at when the MIDlet has reacted. `start` polls until `MIDletBridge.getCurrentMIDlet()` is non-null and a current displayable exists. When several tests share a JVM, the previous MIDlet (or the launcher that takes its place) already satisfies that check, so the loaded state class can come from the wrong class loader.

For keys, I'll post a task with `callSerially` on the display that does both the press and the release. That way they queue next to each other, as a quick press would. I'll wait on a `CountDownLatch` for that task, then post an empty task and wait again. The second wait should let any work the key caused on the event thread run first, though that is inference. After that only a short 100 ms sleep is left for rendering. I prefer this to a longer sleep because it is deterministic wherever the event thread is honest, and the sleep becomes a small margin rather than the mechanism.

The awkward edge case is a key that ends the MIDlet. Once it is destroyed its event thread stops running events, so the latch may never count down. I'll await in 50 ms slices and check an `ended()` predicate each time. It returns true if the current MIDlet is no longer the one this Phone started, or if `MIDletBridge.getMIDletAccess()` or `display()` is null. If it has ended I return quietly. After 201 slices I throw "the event thread is stuck" so a hung test fails loudly. `onEventThread` also returns at once if the MIDlet has already ended. To support this, Phone keeps the MIDlet instance, and `start` records the MIDlet present before `Headless.main`, waits until the current one differs, and uses that same object for both the field and the class loader. `ended()` is public so tests can use it, and helpers like Flow's `quitBy` still send quitting keys directly without the event thread.

Tests should pin down that a state reached by a key is observable right after `press` returns, with no extra sleep. They should check that back-to-back starts in one JVM each bind to their own MIDlet, and that a key which destroys the MIDlet neither hangs nor throws. The part 001 and 002 suites, through their Steps and Flow helpers, exercise these paths, though the destroy in StartTest calls `destroyApp` directly rather than through a key.